Opening a page from the owner's manual list should show that page in the viewer. Today the viewer hands the page to its WebView from the background thread that fetches and caches it. WebView accepts calls only on the UI thread, so the page may not be displayed. The cached local file should load reliably, and the remote page should still be shown if the local load throws.

The activity implements Runnable, and this method runs on the worker thread. It saves the page to the cache, parses it with Jsoup and checks CacheManager. It then calls wv.loadUrl with the local file:// path built from cachePath and sCachedUrl, and falls back to sUrl if that throws. Both loadUrl calls happen on the worker thread, but WebView must only be touched on the UI thread, so the page may never appear. The fix is to post that block through runOnUiThread. The heavy cache and parse work stays on the worker thread, and only the load moves.

Inside the anonymous Runnable, sUrl cannot be captured because it is reassigned to the full remote address in the cache branch. I rebuild the fallback address as Constants.BRAND_MANUAL_HTML + sCachedUrl instead. That is probably the same remote address sUrl held after the reassignment, and it no longer depends on whether that branch ran. I still need to confirm that sCachedUrl and cachePath are final or effectively final, and that wv is a field, so the inner class compiles. The comment above the reassignment should stop claiming that the fallback depends on sUrl. A test should open a subsection page and check that the viewer's WebView ends up showing the cached local page.